The transfer list adapter overrides its cursor tree adapter callbacks with parameters called arg0, arg1, arg2 and arg3. Those names say nothing. A reader can't tell which argument is the recycled view, which is the cursor, or what the boolean flag means without looking up the base class. That makes the binding code hard to follow and easy to get wrong. I'd like the overridden group and child view methods to use descriptive parameter names that match their roles, with no change in behaviour. This is part of a wider cleanup of placeholder names in the sharing code.

Right now bindChildView, bindGroupView, newChildView and newGroupView in BaseTransferListAdapter take placeholder parameters. In the bind methods, arg0 is the recycled view whose tag holds the view holder. The child binder also stores the task on arg0 under the keyed tag R.id.transfer_item_task. In the new-view methods, arg1 is the cursor, and in newChildView its column 16 picks the child layout. The booleans are the base class's last-child and expanded flags, and the trailing ViewGroup is the parent. Nothing reads the context or boolean arguments. The code uses mContext and mInflater instead, so those parameters are only documentation.

The fix is a pure rename. I'll use view, context, cursor, isLastChild, isExpanded and parent, the names the framework's cursor tree adapter uses for the same slots, so they read consistently with the documentation. I'll update every use inside each body: the getTag and setTag calls on the view, and the cursor.getInt(16) call in newChildView. Parameter names are not part of a Java method signature, so the overrides and any callers stay the same. One thing I'm not touching is the bind methods' use of mContext over the passed-in context. Switching would be a separate behavioural decision, and this change should stay mechanical.

There is one edge case to watch. In newGroupView the body already declares a local named view. That method's new parameters are context, cursor, isExpanded and parent, with no parameter named view, so there is no collision. bindChildView already has a parameter named cursor, so renaming arg0 to view doesn't clash either. The same cleanup applies elsewhere: writeToParcel's second argument becomes flags, and the pager listener callbacks get state, position, positionOffset and positionOffsetPixels. No test is needed beyond a successful compile and a quick check that transfer rows still inflate and bind the same way.